The ideal-weight line on the weight tab ("Your Ideal Weight is …") no longer works: the fragment passes the ideal weight into the display-weight formatter, but the value's type no longer matches what the formatter accepts. It needs fixing so the message shows again.

In PlaceholderFragment, the weight branch shows layIndication and tvIdealValue. It then builds the text by passing WeightUtils.getIdealWeight(activity) straight into UnitWeight.getDisplayWeight(activity, …). getDisplayWeight probably expects a Float, while getIdealWeight probably returns a different numeric type, likely Double. Kotlin does not widen or narrow numbers implicitly, so the call does not type-check.

I could change getIdealWeight's return type or add an overload of getDisplayWeight. Either would touch shared helpers that other screens probably use, and I'd have to check them. The narrowest fix is to call toFloat() on the result at this call site. If the value is a Double, this loses some precision, but that is irrelevant for a formatted weight. The rest of the branch stays the same: the weight_scale icon and the info and description strings. A test should check that tvIdealValue's text matches getDisplayWeight for the computed ideal weight, in whichever unit is selected.